Topic names for the robot messaging layer are typed out as raw string literals at every publish, subscribe and unsubscribe call, across the main communication class, the navigation implementation and the wheel-extension implementation. The same strings appear many times: the navigation go-to-point topic alone shows up in several publish calls and in a matching subscribe/unsubscribe pair. A typo in any copy sends messages or listens on the wrong topic, and nothing catches it at compile time. The topic names should be defined once and shared, and every topic should keep its exact current value.

Right now every method that talks to the robot builds a message and calls setContext with a hand-written string, or passes one straight to publish, client.subscribe or client.unsubscribe. Examples are "robot/script" in each of the five script methods, "robot/alert_dialog" in three places, "robot/move/force" in both stop() and the two moveByForce overloads of the extension class, and the navigation topics spread over the main class and the navigation implementation. Some strings have two jobs. "robot/asr/user_text" is published by simulateUserSpeaking and also subscribed to for voice recognition callbacks. "robot/navigation/go_to/point" is published by the goTo overloads and also subscribed to in addNavigationCallback. Publisher and listener only line up because the copies happen to match.

The cause is that no shared definition exists, so every call site carries its own copy. That is fragile for pairs that must match exactly. Each subscribe has to use the same string as its unsubscribe, for example in the detected-objects, telemetry, script-callback and alert-dialog-result listener pairs. A mismatch there leaves a subscription running after the last listener is removed.

I plan to add one holder of string constants in an api communication package, with nested groups by concern: Voice, DialogEngine, Head, Move, Core, Navigation, Vision and Api. Topics that fit no group go at the top level, such as SPEAK, EXPRESSION, SCRIPT, SCRIPT_CALLBACK and TELEMETRY. I'll use plain static final Strings rather than an enum. setContext, subscribe and unsubscribe all take strings, so constants slot in directly with no value accessor at each call. I also won't use private constants inside each class. That would still leave the main, navigation and extension classes each defining their own copy of the shared topics, like Move.BY_FORCE and the navigation set.

The groups follow meaning, not the topic path, and I have to be careful about that. The alert dialog topics sit under Head even though their path is "robot/alert_dialog...". The ASR topics and the speak callback sit under Voice. The dialog variable topic gets the name SET_VARIABLE_IN_CONTEXT. The key-validation request and response topics become Api.REQUEST_VALIDATION and Api.RESPONSE_VALIDATION. Whatever the name, each value must be byte-for-byte the old literal, because the robot side isn't changing. A dropped segment such as "/center" or "/callback" would quietly break behavior. I'll add the import to all three files and swap every literal. That includes the ones outside setContext: the publish call in the dialog variable setter, the speak callback subscription, and both response-validation subscriptions that differ only by their boolean argument. It also covers the navigation-only topics: relative_point, set/checkpoint, cancel and reset_odometry.

Nothing else should change. Error handling stays as it is: methods that print and swallow CommunicatorException keep doing that. Message construction, the speak flag handling in say(), and the listener-count checks before unsubscribing are all left alone. I should still search the rest of the project, including tests and any other implementations, for leftover "robot/" literals so that no copy drifts apart from the constants.

A test should pin down the values themselves. It should assert that each constant equals its former literal, for example Move.CENTER_HEAD equals "robot/move/head/center" and Navigation.GOTO_RELATIVE equals "robot/navigation/go_to/relative_point". Beyond that, a fake client that records contexts and subscribed topics could check a few key paths. Publishing from simulateUserSpeaking and subscribing in addVoiceRecognitionCallback should hit the same topic. Adding and then removing the last navigation listener should unsubscribe exactly the four topics it subscribed.